The invited-people list's diff callback does not build: its five overrides use names such as e(), d(), a(), b() and c() that match no method of DiffUtil.Callback, so the @Override checks fail and the callback's abstract methods stay unimplemented. Updating the list should diff old and new rows properly, moving, inserting and rebinding only the rows that changed, instead of blocking the build.

Right now the anonymous DiffUtil.Callback inside InvitedPeopleAdapter overrides methods that the support library does not declare. The names are unclear, but the bodies show what each one is for. e() returns oldRows.size() and d() returns newRows.size(), so they are getOldListSize and getNewListSize. b() compares view types plus personIdAt, which is identity, so it is areItemsTheSame. a() compares view types plus the whole rowAt value, which is equality of contents, so it is areContentsTheSame. c() returns PAYLOAD_REBIND, so it is getChangePayload. I rename each method and keep every body as it is. Adding adapter methods with the odd names would not help, because DiffUtil only ever calls the real names. The comment about the payload bind turning into a full bind stays true.

The two comparison methods read the old side through rows while the sizes use oldRows. That probably refers to the same list at this point, but it needs a look. Other adapters and callbacks in the project seem to have the same naming problem, so they need the same treatment.

A test should update the list so that one person's row changes and another person is added. It should then check that the changed row gets a change notification carrying PAYLOAD_REBIND, and that the new person gets an insert.